The driver screens need to show times as whole minutes with their unit, such as "10 min", and money amounts in cents as formatted prices, with no amount showing empty text. Today each screen would format these itself. Every screen presenter should render them the same way.

BaseScreenPresenter already exposes getFormatter(), getConfig() and getPriceFormatter(), but it has no shared helper for durations or prices. The new fare, bid and payment screens work with values in seconds and in cents, the way the server sends them. Without a shared helper each of those presenters would repeat the conversion and the formatting. Putting two small helpers on the base presenter keeps the output the same everywhere.

For minutes, I divide the milliseconds by 60000 as an integer, which truncates. I cast to int for the number formatter and append getConfig().getCurrentTime() as the unit label. That unit getter's name is unclear, so I should confirm it really returns the minute unit. For prices, getPriceFormatter() takes a PriceEstimate, so I wrap the cents in a new PriceEstimate(cents, null). A null value gets passed straight through, and I still need to check that the formatter turns null into an empty string. Tests should pin down that 600000 ms gives "10 min", that 59999 ms truncates to 0, that 1250 cents formats as "12.50", and that null gives empty text.